When the server's upload response has no "data" object, parseUploadResponse returns an empty UploadModel, so the error "code" and "exception" from the response are lost. Callers need those fields even when "data" is absent, so they can report why the upload failed.

Right now parseUploadResponse calls getJSONObject("data"), which throws a JSONException when the key is missing. That exception is caught, so the caller still gets a model, but nothing after that point runs. Any top-level "code" or "exception" fields are never read, and those are exactly what an error response carries.

I'll switch to optJSONObject("data") and fall back to an empty JSONObject when it returns null. The existing has("attrs") check and the other has()-guarded reads then find nothing in data, and parsing carries on to the top-level fields. This is smaller than wrapping every later read in a null check on objData, and it keeps the current structure. A plain JSONException from malformed JSON is still caught as before. The method comment needs to say that with no "data", only "code" and "exception" are read. I should also check the rest of the method to confirm those two fields are read from jsonObjMain and not from objData. A test should parse a response with "code" and "exception" but no "data", and assert both are set on the model. A second test should confirm that a normal response with "data" and "attrs" parses the same as before.